When the network connection drops, the reader thread sometimes reports a broken link that was really closed on purpose, or misses a real break. This happens because close() and the reader race on the shared connection. A BROKEN notification should fire exactly when the link actually failed, never after a deliberate close.

Right now the reader thread catches the IOException and checks `connection == c` outside any lock, then calls the synchronized close(). In between, another thread can call close() or set up a new connection, so the check and the close are not atomic. Also, close() clears `connection` only after closing the stream. A reader woken by `connection.close()` may therefore still see its own connection as current and report BROKEN for a close that was intentional.

I want the compare-and-close done as one step under the object's monitor, in a small synchronized helper that returns whether it did the closing. The listener call should stay outside the lock. I also want close() to null `connection` before closing the stream, so a reader failing from that close always sees a mismatch. A test should close deliberately and assert no BROKEN notification. It should also kill the stream underneath and assert exactly one.